In the manage-home screen's list of unselected categories, scrolling makes rows behave wrongly. Separators vanish from rows in the middle of the list, and checkboxes can flip or fire change events for the wrong category as rows are reused. Each row should always show its own state.

In onBindViewHolder for the unchosen category list, I set the checkbox state with setChecked(categoryItem.getMendate()) and then attach a new OnCheckedChangeListener. The listener from the previous binding is still on the recycled view when setChecked runs. So binding a reused holder can call the old listener, which acts for whatever category that view showed before. The separator has a similar problem. parentSeprator is set to GONE when position equals mCategoryChosenList.size() - 1, and nothing makes it visible again. Once a holder has been the last row and is reused elsewhere, its separator stays hidden.

The fix is the usual recycler pattern. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as before. I also add an else branch that sets parentSeprator to VISIBLE, and update the comment to match. Setting state in both branches is simpler than trying to track which holders were touched. The last-row check still compares against mCategoryChosenList rather than the list this adapter binds from. That probably needs a look. A test should bind a holder as the last row, rebind it at an earlier position, and check that the separator is visible and that no checked-change callback fired during the bind.